Broadcast action names, extra keys and the rejected-command sequence-number sentinel are typed as raw string and number literals, duplicated between the classes that send broadcasts and the ones that listen for them. A typo on either side makes a broadcast silently go unheard. Each of these values should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

The control page currently hardcodes "com.galdarix.action.PROTOCAL_CMD_EXE_RESULT" when it reports a command result. It also hardcodes "com.galdarix.action.ADDITION_STATUS_CHANGED" in sendAdditionFuncBroadcast. When the reply's first field equals "INVALID" it sets pt_sn to the magic value -1000, and listeners are expected to recognise that value. The same action string appears again in the activity that registers for ADDITION_STATUS_CHANGED. Other components scatter similar literals for REFRESH, DATA_SYNC, PROTOCAL_MESSAGE and the REMOTE_IP and DEV_STATUS extras. Nothing ties a sender's string to a receiver's filter except careful copying.

I'm gathering these into the shared Constants class in the app package, and every sender and receiver will reference the same field. I'm choosing this over per-class private constants, because those would still duplicate the text across files. The sentinel becomes a named constant too. Its comment should then point at the constant rather than repeating the number, so the number can only change in one place.

Each constant must keep exactly the old string or number, because anything not converted yet would otherwise stop matching. The BoundAirCondition action "com.galdarix.internet.conditioner.ACTION_AFTER_BOUND_REFRESH_AIR" differs from the com.galdarix.action prefix, so its constant needs checking closely. Any receiver of PROTOCAL_CMD_EXE_RESULT that compares pt_sn with -1000 should probably switch to the same constant. A test should check that each constant equals the literal it replaces, and that the INVALID path still sends -1000.